On the proposed opposition list, a failed page load leaves the user stuck. The spinner hides, but the "load more" button stays gone, so the same page cannot be asked for again. A failed enquiry request leaves the spinner running with no message at all. Searching crashes when a mark has no trade mark words or no application number. Failures should be visible and recoverable, and search should skip such entries rather than crash.

In the paging request's error callback I only hide pbar and log the error. The load-more button was probably hidden when the request started, so after a failure nothing lets the user try again. I make btn_load_more visible again in that callback. The offset is probably only moved forward on success, so the retry asks for the same page, but I still need to confirm that. The enquiry request's error handler only logs the error, so the progress bar keeps spinning. I hide pbar there and show a short "Unsuccessful" toast so the user knows the action did not go through. A toast is enough here, because the success path already uses a dialog and a failure only needs a short notice.

In filter, getTrade_Mark() or getApp_No() can be null for some marks, and calling toLowerCase on null throws. I guard each side with a null check inside its own clause, so that a mark with no words can still match on its number, and the other way round. The operator precedence gives (a && b) || (c && d), which is what I want. Tests should cover two cases: first, that a failed page or enquiry hides the progress and then shows the button again or the message; second, that search passes over a mark without words without crashing.